Filing a claim needs a few shared helpers that AppUtils does not yet have. The claim's documents have to be kept while the user enters the code sent to them, so the code check can upload them afterwards. Callers also need a simple way to enable or disable a view.

AppUtils currently ends with a helper that returns false on IllegalArgumentException. It has nothing that holds claim documents between the filing screens and OTPDialogForClaims, which per its own comment uploads them. I am adding an observable holder, a MutableLiveData of a mutable list of CRDocumentEntity, kept in a private val inside the object. That makes it one instance for the whole process. The getter takes a Context so the call sites keep their usual form, though the Context is not used. Clearing sets the value to null instead of an empty list, so observers have to handle null. The documents live only in memory and are lost if the process dies. That seems acceptable for a short code check, but it probably needs a look.

The enable helper sets isEnabled on the given view only. As its doc states, a ViewGroup's children keep their own state, so callers that expect child views to follow must handle them separately. Tests should check three things. Documents stored before the code check must be readable by OTPDialogForClaims. Clearing must leave the value null. Toggling a group must not change its children.